Every activity that talks to the driver backend (registration, editing, the login screen, the main app screen) holds its own static HTTP client field named `client2`. The "2" suffix suggests a second client, which does not exist. That makes the code harder to read and invites confusion when someone adds or moves requests. I want the field renamed to a plain, consistent name across all these activities, with no change in how requests are sent.

In the registration activity, `client2` is a public static AsyncHttpClient. onCreate gives it a "Content-Type: application/x-www-form-urlencoded" header. It is then passed into DriverRequests for registerDriver and, when registration succeeds, for the follow-up getDriverInfo call. EditActivity, MainActivity and MainAppActivity each declare their own `client2` the same way and pass it to checkIdAvailability, getDriverInfo, changeDriverAvailability, updateDriverLocation and the update call. Each activity has its own client; none is shared. So the suffix means nothing and probably survives from an earlier experiment. The fix is a straight rename to `client` in every activity.

I'm not merging these into one shared client in DriverRequests or an application class, although the repeated declarations invite it. That would change lifecycle and header handling, and this task is only about naming. Because the fields are public static, any other class using `RegisterActivity.client2` or the other activities' fields would break at compile time. I still need to search the project for such references. The rename must also cover every call site in each file, including the nested callback in the registration flow and all three location-update paths in MainAppActivity. Behaviour stays the same: same header, same requests, same handlers. So a successful build plus a quick run through register, edit and login is enough to confirm it. No new test is needed beyond checking that requests still carry the form-encoded content type.